The FragmentContentBinding inflate helpers call data binding entry points under short, unclear names (f.g(), ViewDataBinding.w). That makes the binding hard to read and to keep in step with the other binding classes. They should use the library's real public API names, with behaviour unchanged.

Today the one-argument inflate passes androidx.databinding.f.g() as the component into the deprecated inflateWithComponent. That overload calls ViewDataBinding.w with R.layout.fragment_content, a null parent and false, then casts the result to FragmentContentBinding. The names f.g and w are unclear. They should be the default-component getter and the internal inflate, so I'm switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay the same, so the calls are identical in effect.

The same rename is happening across the sibling bindings and the adapter that uses DataBindingUtil.inflate and executePendingBindings. I'm keeping the explicit cast and the deprecated overload here rather than restructuring, so this binding matches the others. Any remaining callers of f.g() or w elsewhere still need a look. A test should inflate fragment_content through the one-argument inflate and check that the result is a non-null FragmentContentBinding.